The pay-order test only checks that the consumption detail page opens with the order's total. It never confirms that the user's balance actually loads there. A failed balance request could go unnoticed. The test should also require the balance to load without a network-error toast.

Right now PayOrderTest opens the pay page for a returned order and moves on to ConsumptionsDetailActivity through startNext. It then waits only until the detail shows the same total. The detail probably also asks the backend for the user's balance. If that request fails, the test still passes, so it doesn't back up the claim that the detail opens with the balance. I want the test to pin that down.

I'll use two signals that the activity already gives me. First, I wait until detail.getCover() is null, which I read as the loading cover being gone once the balance request has finished. I should still check that getCover behaves this way. A cleared cover doesn't prove success, though. Errors probably clear it as well. So I also assert, through ShadowToast, that the latest toast isn't the net_error string. If no toast was shown at all, the assertion compares against null and passes, which is the result I want. I'll update the class comment to mention the balance too.